When the phone connects its side channel to the glasses again while a link is already open, the link should be replaced exactly once: the old link goes away and one new link comes up. A repeat connect should not leave extra links open or set off a chain of reconnects. The glasses should only ever see one new link per connect call, because stray links waste resources and can confuse which one is live.

TcpChannel takes a state listener that reports both whether it is connected and a "manual" flag, plus a data listener. That manual flag probably exists so the channel can tell a link it drops on purpose from one it loses. My worry is the path where connect is called while a link is already up. If dropping the old link to make room for the new one counts as an unexpected loss, any reconnect logic would start yet another link on top of the one the second connect just made. The glasses would then see three or more links instead of two. I still need to read TcpChannel's connect and reconnect code to see exactly which path does this and to fix it. Whatever the fix, the replaced link has to be torn down as a deliberate close, never as a failure.

To pin the behaviour I want a test that needs no BLE at all. It stands up a plain ServerSocket on the loopback address, on a free port, as the glasses' end. A daemon thread accepts every link and keeps each one open, recording them in a synchronized list. The test connects to that server, waits briefly, and connects again to the same host and port. Then it waits long enough for any stray reconnect to show up and asserts that exactly two links were accepted.

Two is the right number: one from each connect call, with no extra link from a reconnect. The test closes the channel and then the server, and the accept thread ends when the server closes. The waits are timing-based, so the final wait has to be long enough to catch a late reconnect.